The industry information screen builds its tabs and their fragments from the news categories in `Titles`, but every use of a category has to cast the list element to `Newscategory` by hand. The list comes back untyped, so the compiler cannot catch a wrong element type, and each call site is cluttered with repeated casts. Category access in this fragment should read as plain typed calls on the list. Tab titles, category ids and the fragment chosen for each position must stay exactly as they are today.

Right now `IndustryInformationFragment` loops over `titles.getNewscategory()` twice. In the fragment-building loop, position 0 creates an `InstantNewsFragment2`, position 1 a `FoodColumnFragment`, position 2 a `RelatedIndustryFragment`, and every later position a `NewsFragment`. Each one is built from the category's id and name. In `getTitles`, the names are collected into a list of strings. Every access goes through `((Newscategory) titles.getNewscategory().get(i))`, so the element type is probably declared raw or as `Object` on the `Titles` side. That is why the casts exist, and it is also why they can only fail at run time.

The real fix belongs in the data class, not here. `Titles.getNewscategory()` should return a `List<Newscategory>`, and the field behind it should have the same type. I still need to look at how `Titles` is populated, probably by a JSON parser, to confirm the parameterised type is honoured there and that nothing else stores other element types into that list. Once the getter is typed, the casts in this fragment can go, along with the now-unused `Newscategory` import. I prefer this to the obvious local alternative, which is casting once into a typed local variable per iteration. That would tidy this file but keep the unchecked contract in place for every other caller. Any other class that calls `getNewscategory()` and casts should be cleaned up the same way.

Behaviour must not move. The index-to-fragment mapping stays the same, and so do the arguments passed to each fragment constructor and the order of names returned by `getTitles`. An empty list still produces no holders and no titles, because the loop bounds still use `size()`. A null list from the parser would fail exactly as it does now, and this change is not the place to alter that. The repeated `get(i)` calls could be collapsed into one local per iteration, but I will keep the structure as close as possible so the change stays mechanical.

A test should take a `Titles` with a few categories of known ids and names and check two things. First, `getTitles` returns those names in order. Second, positions 0 to 2 and beyond receive the matching id and name. A check that the parsed JSON actually yields `Newscategory` elements in the typed list would pin down the data-class side of the change.